Any Robolectric test that ends while Compose's main-thread dispatcher has a frame or trampoline run pending can leave every later screen in the same JVM unable to recompose. Today each test has to guard against this itself, and any test that forgets can fail because of an earlier one. The guard should run before every test automatically.

Right now restartComposeDispatcher clears the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags and then posts an empty Runnable. Each test has to opt in. SourceChooserTest, LegacyMigrationGuideTest and ReceivePageTest call it from a @Before method, CallRig calls it in its init, and ContactDetailActionsTest calls it in open(). Any test that never calls it stays exposed. Posting from setup also does no good, because Robolectric drops that message too. Clearing the flags is enough, since the next dispatch then schedules a run again.

I'll move the reset into a TestEnvironmentLifecyclePlugin that Robolectric finds through META-INF/services, so it runs in onSetupApplicationState before every test. The sandbox loads its own kotlinx and Compose classes, so the plugin has to reach AndroidUiDispatcher by reflection through the context class loader. It should return early if the class isn't present or if the Main lazy hasn't been initialized yet. After that, every per-test call site and its imports go. A test worth adding would fail inside a composition and then check that a later test still recomposes without calling anything itself.